The task scheduler API takes the package name before the task type, and the one-argument `getTasks` and `getTaskCount` look tasks up by package. We want the task type to come first in every scheduler method, with the one-argument queries keyed by task type. Callers could then ask for all tasks of one kind across every package and narrow by package only when they need to.

Today `AbstractTaskScheduler` declares `getTasks`, `getTaskCount`, `getRunningTask`, `getTaskProgress`, `run` and `stop` with the package name first and the type second. The single-argument `getTasks` and `getTaskCount` take a package name. I want the type first throughout, and the single-argument forms to mean "by type". That changes what those overloads mean, not just their parameter names. The convenience `run(type, pkgName)` still forwards a null completion to the three-argument `run`, so its doc comment stays as it is.

Every package and type parameter is a `String`, so the compiler will not flag a caller that passes the arguments in the old order. I have to audit every call site and every subclass by hand. I thought about new method names or typed wrappers so that swaps would fail to compile. I'd rather keep the surface the same and fix callers directly. `DirectTaskScheduler` only returns empty queues, zero or null, so it just needs its overrides reordered, including its own two-argument `run`. Any other implementation with real queue logic probably needs its filtering rewritten, because a single-argument query that used to match on package must now match on type. That still needs a look. A test should place tasks of two types across two packages. It should check that `getTasks(type)` and `getTaskCount(type)` return matches across both packages, and that the two-argument forms narrow to one package. It should also check that `stop(type, pkgName)` touches only the intended tasks.